The helper that builds a Retrofit builder from a base URL and a ready OkHttp client is named RetrofitFactory2. The name says nothing about what it does, and it is easily confused with RetrofitFactory. Give it a descriptive name everywhere it is used, with no change in behaviour.

Every network call site, including GetAddressForReport's per-request address lookup, passes a base URL and a configured OkHttpClient to RetrofitFactory2.createBuilder. It then hands the resulting Retrofit.Builder to RetrofitFactory.createService, or, in places like NotificationHelper and FuelActivity, adds a Gson converter and builds it directly. The numeric suffix hides the difference between the two factories: one makes a builder from a client, the other turns a builder into a service. I am renaming the class to ClientRetrofitBuilderFactory and keeping createBuilder and its signature, so callers only change the import and the qualifier.

A wrapper or deprecated alias would keep two names alive, so I will do a plain rename across every caller, Java and Kotlin alike. Base URLs, timeouts, interceptors and HttpClientConfigurer stay untouched. I will still need to check for leftover references, such as in files not listed here or in reflection or ProGuard rules. The test is a compile: no RetrofitFactory2 reference remains and the request paths behave as before.